The indentation-trimming helpers in StringTrims decide what counts as leading whitespace with their own project-local helper rather than Kotlin's standard rule. Trimmed strings should strip exactly the characters Kotlin's own trimIndent/trimMargin consider whitespace, so results match standard Kotlin behaviour.

In StringTrims, two loops scan each line to find where its indent ends: one measures the indent width and one finds the first non-whitespace position. Both stop at the first character for which CommonUtils2.isWhitespaceOrSpace returns false. I am not sure that helper's definition matches Kotlin's Char.isWhitespace, which is what the standard trimIndent and trimMargin use. Any difference would change where lines are cut and how the minimal indent is computed. So I am switching both checks to CharsKt.isWhitespace and adding the CharsKt import next to the existing StringsKt one. Calling the stdlib directly keeps this file in step with Kotlin's definition instead of a local approximation.

Nothing else in the loops changes: same bounds, same break conditions. Whether CommonUtils2.isWhitespaceOrSpace still has other callers needs a check before anyone removes it. Tests should cover ordinary spaces and tabs, a blank line, a line that is entirely whitespace, and some non-ASCII whitespace such as a non-breaking space. They should check that the minimal indent and the trimmed output match Kotlin's trimIndent and trimMargin on the same inputs.